In the text style panel, picking a style such as the red background works. Picking "None" afterwards is supposed to return the text to its earlier look: no background, the original text colour, and the letters laid out and drawn again. It should not leave the text unlaid-out or undrawn. The test for the style switch should check this round trip.

Today the style test in RecordTextViewTest taps style 1 and checks that the background is enabled with colour 0xFFE53935 and round 24, and that the text and first char are white. Nothing covers going back to "None". When TextMaterial applies a content effect, it calls contentEffect.loadAnimTextType(meo), which swaps the layout engine and the animation. Nothing then tells the material to lay out again, so the anim text is probably left with no chars. I am adding a notifyChanged() call right after loadAnimTextType so a relayout follows.

In the test I record getTextColor() before applying style 1. Then I tap item 0 and wait until the background is off and getAnimText().getCharSize() > 0. The test then pins the following: text still "Hello\nworld", text colour back to the recorded value, 10 chars (the ten letters of the two words), first char in that colour, and some drawn pixels in that colour. Last, I reapply style 1 and wait for the white first char, so the colour-tab steps that follow start from the same state they had before.